The welcome screen's Google sign-in and OAuth login paths read the connection manager's online status as a property. They need to call it as a function instead, so the online check stays current and keeps compiling after the connection manager's API changes.

Both sign-in branches in WelcomeContentLambda read activity.viewModel.connectionManager.isOnline as a property. They use the result to decide what to do next. The Google path emits ScreenState.Initial when online. The OAuth path calls openOAuthLogin on the navigator when online. The connection manager's isOnline is probably moving from a property to a function, likely so it asks for live connectivity on each call instead of handing back a cached value. The declaration itself is probably being reworked in another file. The fix here is to call isOnline() at both sites. The branching stays the same.

The comment already says the tryEmit result is ignored, so a rejected emit is lost. That behaviour is unchanged. I still need to look for other callers of isOnline across the project. A test should check that a connection manager reporting offline at the moment of the tap takes the offline branch, and that one reporting online emits Initial or opens the OAuth login.